The match-email request sends its JSON as the "object" field of a form-encoded body, but the JSON goes in raw. Characters such as "+", "&", "=" or "%" in email addresses get misread by the server, so matches fail. The value needs proper form encoding.

NslMatchEmailHelper builds the request body by taking the serialized requestBody from KotlinConvertFactoryHelper.json and putting "object=" in front of it. It then sends the result with the content type "application/x-www-form-urlencoded; charset=utf-8". That content type promises form encoding, but the JSON text is never escaped. A "+" in an address like user+tag@example.com probably decodes to a space on the server side. An "&" or "=" would split the field, and braces and quotes are left as they are. The fix is to URL-encode only the JSON value with java.net.URLEncoder using "UTF-8", and to leave the "object=" key unencoded.

I am keeping the manual string instead of switching to OkHttp's FormBody. That way the media type string and the return shape stay the same. URLEncoder turns spaces into "+", which is correct for form bodies. A test should put an address containing "+", "&" and a non-ASCII character into the request, read the body back, and check that form-decoding the "object" value gives back the original JSON exactly.